The helper that builds error messages in DataSource$IntEnumAndStringHelpers is called `m`. That name says nothing about what it does, so the many call sites that report invalid states are hard to read. Give it a descriptive name across the codebase. Messages and control flow should stay exactly the same.

In this download task, two guards reject bad input. A book index below 0 or above 65 fails, and so does a chapter below 1. Each guard passes a message built by DataSource$IntEnumAndStringHelpers.m to LocalDate$ThrowHelper.illegalState and then returns null. The helper takes a value and a text, and the call sites suggest it concatenates them. Its one-letter name hides that. The same pattern appears in many classes, including CombinedList, PositionCtrlGroup, ChpBlKey, the adapters and SearchConnector, and TaskBibleChpDwnl passes the helper's result straight into an IllegalStateException.

I'm renaming the helper to concat rather than adding a wrapper alongside it, so there is one name and no leftover alias. Overloads take different argument orders and counts, such as a StringBuilder with an int and a string, or four mixed arguments, so every overload has to move together. The sibling stringValueOf$7 is also probably worth renaming, for example to enumValueText. Every caller across the project needs updating. The bounds, message texts and null returns here stay the same, so tests should only confirm that the messages come out unchanged.